Screen tests that tap the 获取验证码 button leave that button's countdown running after the test ends. The countdown ticks on its own thread for a minute, so a tick can land between two tests and break the next test's start. This makes the suite flaky. Each test should end its countdowns before the next one begins.

Right now AddPeopleTest taps btnGetVerification with performClick and nothing ever stops the countdown that starts. The @After only resets the login state, drops the card the test bound and gives back the store's default card. The button is a DelayButton, and the Screens javadoc I'm writing says it counts down on its own thread for a minute. So whatever the next test runs can collide with a stray tick. ExamFindTest has the same problem with btnGetCode, so the fix belongs in the shared Screens helper and not in each test.

I'll have tests tap the button through a helper that clicks it and remembers it. A matching call in @After resets every remembered DelayButton and clears the list, which is what leaving the screen would do. I'm avoiding sleeps and waiting out the minute, because both are slow and fragile. AddHospital doesn't use DelayButton, so it needs its own teardown: set its "bool" flag and wait until the button is enabled again.

The stop call has to run even when an assertion fails, which is why it goes in @After. The list also has to be cleared so that resets never pile up across tests. The check that matters is that running these tests back to back no longer breaks the next test's start.